The upload dialog and the other GUI editors still handle the configuration and profile model through raw types. They need explicit casts on every element and carry unchecked warnings. Now that the model accessors return typed collections, the GUI code should use those types directly. It should compile cleanly, with no casts and no suppressed warnings, and behave as it does today.

In UploadFileDialog, a raw Iterator walks getFileTransferConncetions(). Each element is cast to FileTransferConnection, and the host and username values are each cast to String before being joined into the combo entry. The OK handler also casts the result of get(hosts.getSelectedIndex()). The element casts exist only because the code treats the connection list as raw. With a typed list, I can declare Iterator<FileTransferConnection> and drop every cast. Concatenating getValue() directly gives the same text, and a null value still prints as "null". The order in which items are added stays the same, so the combo index still maps onto a list index. The existing guard for a negative index still returns early.

The same cleanup applies in the sibling forms. That means SubProfileForm's HCard iteration, its relationship-type loops, and the unused List import and @SuppressWarnings. It also covers ImageContact, HCardForm and ContactPane. This probably depends on the model interfaces being generic, which I still need to check. A test should confirm that the combo labels read "host - user" and that OK selects the connection at the chosen index.